The navigation directions classes wrap each Parcelable.class.cast(...) and Serializable.class.cast(...) result in an explicit (Parcelable) or (Serializable) cast. That cast is redundant and produces lint noise. Remove it across these argument-bundling methods without changing which bundle method is called or how null values are written.

In the argument-building code for opened_position_model, the branch test comes first. If OpenedPositionModel is assignable to Parcelable, or the value is null, the value goes through Parcelable.class.cast and then putParcelable. Otherwise, if it is Serializable, it goes through Serializable.class.cast and putSerializable. Otherwise the code throws UnsupportedOperationException. Class.cast is generic, so Parcelable.class.cast already returns Parcelable and Serializable.class.cast already returns Serializable. The extra parenthesised cast adds nothing. It only triggers redundant-cast warnings.

I drop the outer cast and keep Class.cast itself. A plain (Parcelable) cast would need the compiler to accept a cast from OpenedPositionModel, and that depends on the type. Class.cast keeps the code compiling whichever branch is live, and it still passes null through. So null keeps landing in putParcelable with a null value. The same edit applies to every sibling directions class that uses this pattern: pending_order_model, gift_stock, account_model, payment_signature, symbol and the banner model. A test should check that the bundle keys, the Parcelable-first choice, null handling and the exception message stay the same.